The weighted item view in the post-scan screen crashes with a NullPointerException when its binding runs before an item is set. This can happen on the first pass after invalidateAll. The binding should tolerate a missing item and leave the dependent values unset instead of crashing.

In PostScanViewWeightedItemBindingImpl's execute-bindings path, when dirty mask 5 matches, the code reads item!!.formattedDescription. It then reads description, instoreprice, images, amount and size straight off item. The comment there assumes item is never null on that path. That includes the first pass after invalidateAll, but the item variable can still be unset at that point, and the `!!` throws. I'll switch every one of these reads to safe calls. The locals then become null when item is null. The declared types such as Instoreprice? and Images? already allow null. I'll also rewrite the comment so it says null is expected.

Adding a null check around the whole block is the other option. I'm not taking it, because the later code, including the isPromotional branch, should still run. It probably also needs to write null into the views to clear them. I still need to check that the code that sets text and loads images from these locals accepts null. A test should bind with no item, call invalidateAll and execute pending bindings, and confirm there is no crash and the fields come out empty.